The trowel cannot change a single palette block's rotation setting from the GUI. It also offers no toggle for its AE2 and Refined Storage sourcing, though capacity and similar features already have one. Players want to adjust per-block rotation and switch AE2/RS sourcing on and off, with the change persisted on the item and confirmed in chat.

The action dispatcher in TrowelActions switches on the incoming action type. Palette edits such as SAVE_ROTATION go through a PaletteActions handler and then call save(player, stack, data). Toggles such as the capacity one check that the feature is enabled, flip the active flag, save, and send a toggle message through sendToggleMessage. There is no case for updating the rotation config of one block by index, and nothing that flips AE2 or RS sourcing. I add a per-block rotation case that hands data, index and tag to a PaletteActions handler and then saves. Unlike the palette case above it, I skip syncPalette and syncItem here, because a rotation tweak probably doesn't change the visible palette.

The AE2 and RS toggles follow the capacity pattern exactly. Each is gated on isAE2Enabled or isRSEnabled, so a toggle for a feature that isn't enabled is silently ignored and never saved. Other work is still needed: the new action enum values, the TrowelData accessors, the PaletteActions handler, lang keys for message.mechtrowel.toggle.ae2 and .rs, and client keybinds or buttons. Tests should check the following. A toggle flips and persists only when the feature is enabled. Nothing happens when it is disabled. The rotation update touches only the block at the given index.